The hint dialog in the office selection screen left-aligns its content text by passing a raw hex literal, 0x03, to setGravity, with a comment explaining what it means. The call should state its intent directly, so readers need no comment to decode the number. Behavior must not change.

In OfficeSelectActivity, the confirm popup is customized inside a callback. It sets the cancel and confirm text colors, then calls setGravity(0x03) on the content text view. A comment is there only to say that 0x03 means Gravity.LEFT. The magic number hides the intent, and if someone edits the value, the comment quietly goes stale. The framework already provides the named constant android.view.Gravity.LEFT, whose value is 0x03, so I use that and import android.view.Gravity. That makes the call read for itself and leaves runtime behavior identical.

Gravity.START is a possible alternative, but it would change how the text aligns in right-to-left locales, and this task must not change behavior, so LEFT is the right choice. The existing comment becomes redundant and could be trimmed as well. A check should confirm that the hint text in the "温馨提示" dialog is still left-aligned exactly as before.